Hash and toString helper calls are spread across several overlapping utility classes, with duplicate names for the same job. PagingState still goes through HashHelper for its int hash combining and the start of its toString builder. It should use the shared GeneralHelpers versions that the other state classes use. Output must not change, and the duplicate helper can then be retired.

Right now PagingState.hashCode folds loadedCount, totalCount, currentPage and lastAddedCount through HashHelper.combineHashInt with multiplier 31. It then mixes in hasMore via HashUtils.combineHashBoolean and adds isLoadingMore's hash. Its toString opens the builder with HashHelper.newBuilderWithInts. Elsewhere the same operations already go through GeneralHelpers.combineHashInt and GeneralHelpers.newBuilderWithInts, with identical argument order: value, running hash, multiplier, and for the builder two ints followed by three labels. Keeping a second helper class that does the same thing only invites drift. So I'm pointing these calls at GeneralHelpers, the class the related files (BlockedUpImportResult, PlaylistItem) are being moved onto.

I'm leaving the HashUtils.combineHashBoolean and StringBuilderUtils calls alone. Only the HashHelper call sites move, and the field order and multiplier stay as they are. The hash therefore stays consistent with equals, and the toString text, "SubscribedFolderProgressState(" plus all six fields, stays byte-for-byte the same. That holds only if the GeneralHelpers methods compute exactly what the HashHelper ones do, which I still need to confirm by reading both. Any remaining HashHelper callers in the project also need a look before the class can go. A test should pin down that hashCode is equal for equal instances and unchanged for a fixed sample, and that toString returns the exact expected string.